The class resolver never probes for the Swing coroutine dispatcher (kotlinx.coroutines.swing.SwingDispatcherFactory), so a desktop Swing environment cannot be detected. Swing should be probed first, ahead of Android, JVM and Kotlin, and the resolver test's expectations need updating to match.

ClassCandidate currently lists ANDROID, JVM and KOTLIN, each with a class name and a short label. The resolver apparently walks these in declaration order, logs a "not found" message under the "dz9" tag for each class that fails to load, and keeps the label of the first one that loads in ClassResolver.className. Today the test expects "jvm" with a single log about AndroidDispatcherFactory. Because order decides priority, I'll add the Swing factory as the first enum entry rather than special-casing it in the resolver, which would split priority between two places.

The test should pin down the new order. Exactly one "dz9" log, starting with the SwingDispatcherFactory ClassNotFoundException message, shows that Swing is tried first and that the search stops at the first hit. It should then expect "android", which means AndroidDispatcherFactory has to load under Robolectric. The old test showed it missing, so I probably need to check that the test classpath provides the Android coroutines artifact.